In the now-playing list adapter, the download button handler builds the audio link in a local variable named with a stray numeric suffix, linkSt1. The name should be tidied so the code reads consistently. Download behaviour must stay exactly the same.

In the img_download case, the handler joins AppController.BaseURLForSongs with the selected song's filename. It stores the result in linkSt1, then replaces every whitespace character with %20 to produce AudioLink. After that it reads the track id, num and name from nowPlayingAdapterArrayList at itemPosition. The trailing "1" carries no meaning. It probably dates from when a similarly named local clashed with it, and it makes the code look as if a second link variable exists somewhere. I am renaming it to linkSt and leaving the concatenation, the replaceAll call and the assignments to AudioLink, Track_ID, Track_Num and Track_Name untouched.

One edge case matters. All cases of a Java switch share a single block scope, so if any other case in the same switch already declares a local named linkSt, the rename will not compile. I still need to check the surrounding cases before settling on the name. Nothing else references this local, so no other code has to change. A test only needs to confirm that tapping download still yields the same space-encoded AudioLink for a filename that contains spaces.